The sound-type screen test grants the "modify system settings" permission through a shortcut that the app probably no longer honors. As a result, the set-sound flow after the permission step may not be exercised. The test should grant the permission the way the app checks it, so that the flow really runs.

Right now the test uses ShadowSettings.ShadowSystem.setCanWrite(true) to pretend that write-settings access has been granted. It does this after the permission request and after checking that ACTION_MANAGE_WRITE_SETTINGS was launched. It then taps "春风十里" and waits for SET_SOUND_NAME to be stored. The permission check on the app side is most likely backed by AppOpsManager, either in our code or through Settings.System.canWrite under the current Robolectric. If so, flipping the Settings shadow flag does not reach it, and the click never gets past the permission gate. That still needs a look.

Rather than stubbing the Settings shadow, I grant the real app op. I take the screen's AppOpsManager shadow and set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the screen's package name. Whatever path the code uses to ask the framework, it then sees the same answer. The uid and package must match the caller exactly, or the mode will not apply. Nothing else in the file needs to change. The existing wait for SET_SOUND_NAME to equal "春风十里" pins down that the flow completes.